In the order-entry list, each row has two editable fields, a count and an amount, and whatever someone types there is recorded per order type. Once the list scrolls and rows are reused, this breaks. A reused row keeps the text from the entry it showed before instead of showing its own values. Edits typed into it are also saved under the earlier order type, not the one now on screen. Each row should always show its current entry's values, and any edit should be recorded for that entry. Otherwise the submitted numbers end up attached to the wrong order types.

Right now `getView` fills the fields in only one case: when there is no `convertView`. In that case it inflates the layout, builds a `ViewHolder`, attaches a `TextWatcher` to `etAddNumber` and one to `etAddMoney`, and then prefills both fields, either from `againmap` or from the item's `getOrderNum()` and `getOrderSum()`. A recycled view only gets its holder back from the tag. Its fields are never refilled, so the text from whatever entry used that view before stays on screen.

The watchers also cause trouble. Each one is created once per inflated view, and its `afterTextChanged` builds the `againmap` key from `orderList.getOtCode()`. The `orderList` it sees is the item from the call that inflated the view. When the view is later bound to a different position, every keystroke still goes under the old order type's `_num` or `_moneynum` key. So the display and the stored edits are both tied to the first item the view ever showed.

My fix is to give the holder a field for the item it currently shows. I set that field on every call, inflated or recycled. The watchers read the item and the EditTexts through the holder. Because `holder` gets a value in both branches, the anonymous classes cannot capture it directly, so I copy it into a final local first. Then I move the prefill out of the inflate branch so it runs for every row. I considered removing and re-adding watchers on each bind, or stopping view reuse. The first needs more bookkeeping, because a watcher left attached by mistake would write a second time. The second gives up recycling entirely. A mutable reference on the holder is the smallest change that keeps one watcher per view.

The order inside `getView` matters. `setText` fires the watchers, so `holder.item` has to be assigned before the prefill runs. Then the values written back during prefill go under the new entry's keys and cannot overwrite the old entry's edits. For an entry the person has already changed, the prefill reads back `againmap`, so their edit comes back when the row is shown again. The existing `getFilterTouchesWhenObscured` guard in the watchers stays as it is. Its purpose is unclear to me, so I only point it at the holder's views.

A test should scroll far enough for views to be reused. It should check that each visible row shows its own entry's count and amount. It should then edit a reused row and confirm that `againmap` changes only under that row's current `getOtCode()` keys. Finally, it should scroll back and confirm that the earlier entry still shows its own value, either its edited value or its original one.